Preference callers currently skip the cache-aware loader and fetch the luxury preference directly, because the loader expects a different callback type from everything around it. The helper should offer one way to get the preference model, cached or refreshed, that presenters can actually use.

Today `loadPreferenceModel` takes an `HttpCallback2<LuxuryPreferenceModel>` and, when `refresh` is set, forwards it to `requestPreference`. That method is public and takes an `HttpCallback<LuxuryPreferenceModel>`. The two types probably don't line up, and the public raw fetch is the easy path, so `PreferenceServicePresenter` calls `requestPreference` in both its setup and its update-result handling. `requestPreference` caches the response before calling `onSuccess`, so `getPreferenceModel()` already holds it when `refreshDisplay()` runs.

I could widen `requestPreference` to accept both callback types. Instead, I'll make `loadPreferenceModel` take the same `HttpCallback` and make `requestPreference` private, so there is a single entry point that decides between cache and network. The presenter's two call sites then switch to `loadPreferenceModel`. I'll still check what `refresh` each one should pass: the `isUpdate == 1` path almost certainly needs a fresh fetch.

Other callers of either method need a look, since narrowing visibility will break them. The doc says the listener may be null, so that path must not throw. Tests should cover three cases:
- `refresh` true always issues a request.
- `refresh` false with a cached model and non-null data does not issue a request.
- The cache is updated before `onSuccess` runs.